Several list and checkbox methods have names that do not say what they do. A settings screen "lays out items" and "sets orientation" on its menu, when those calls appear to hide the scrollbar and pick the highlighted row. Checkboxes and buttons get their caption through a meaningless numbered setter. These should have descriptive names, so that callers can read and change this code without guessing, and nothing on screen should change.

The settings scene builds its help menu with a DownloadList. It calls disableTouch, then layoutItems, then setOrientation(1), and then adds the help, customer-service and settings rows. The sound, vibrate and music CheckBoxes get their captions through setText3 before setCompact. These names hide what the calls do. From how the menu acts, layoutItems probably hides the scrollbar, and setOrientation(1) probably marks row 1 as selected. setText3 just sets the label text. I want to rename these at the declaration sites and update every caller, rather than add wrapper methods next to the old names. Wrappers would leave the confusing names in place. The same label setter is used by the option buttons in RenewDialog and the gender buttons in NameDialog. ClubLayer has its own selection members, and those move to the matching selected-index naming at the same time.

This is a pure rename, so behaviour must stay the same. The order of the calls stays as it is, and the selection on the settings menu is still set before its rows are added. I still need to check that this works the same way when the list is empty at the time of the call. A test, or a careful manual check, should confirm two things. The settings menu should open with no scrollbar and with the same row highlighted. The three toggles and the dialog buttons should show the same captions. The build will catch any caller that still uses an old name.